The code in MultiAdapter that hands committed input content (a clip plus its link URI and extras) to a target view is hard to follow. It builds the content payload through unclear names in androidx.core.view, such as d_2, e, g_2 and a0_2. Fields like d and e, and methods like h and k, say nothing about what they mean. I want this path to read plainly as "build a content payload, then ask the view to receive it". Behaviour stays exactly the same, so the code can be maintained without guessing.

Right now MultiAdapter wraps the InputContentHolder's description and content URI in a ClipData. On sdkInt 31 and up it picks MultiHandler as the builder, and below that it picks androidx.core.view.e with fields d and e set to the clip and source 2. It calls h() with the link URI, calls setExtras, builds a g_2, and passes that to a0_2.k. The content counts as accepted only when k returns null. The behaviour is fine, but every name hides what it means, and the types sit in androidx.core.view as if they belonged to the library.

I'll move these into an inputcontent package. A ContentInfoBuilder interface will have setLinkUri, setExtras, setFlags and build. CompatContentInfoBuilder gets named fields (clip, source, flags, linkUri, extras) and builds through ContentInfoCompat.Builder. g_2 becomes ContentPayload. ContentReceivers.performReceiveContent delegates to ViewCompat.performReceiveContent and wraps any leftover content, returning null when nothing is left. I prefer this to calling ContentInfoCompat.Builder directly from MultiAdapter because the API 31 path goes through MultiHandler's platform ContentInfo.Builder. That needs a shared builder type, and ContentPayload can hold either form. MultiHandler has to implement the new interface, rename h to setLinkUri, and return ContentPayload from build. Any other users of d_2, g_2 or a0_2.k probably need a look too.

Edge cases: a null link URI or null extras must still pass through unchanged. The only accepted case must stay a null return, meaning the view consumed everything. A test should cover both sides of the API 31 branch, check that source 2 is kept, and check that leftover content makes accepted false.